Three adapter classes (EduTimeAdapter, MyGroupAdapter, CourseHeadAdapter) take their data list through a constructor parameter named listsCountry, even though the lists hold NoticeData or SemesterData and have nothing to do with countries. The misleading name confuses readers. The parameter should carry a name that matches the field it fills, with behaviour unchanged.

Each of the three adapters has a constructor that receives a context, a list, and a TextView called mSelectedItems. Each assigns the list to its objects field. The parameter is named listsCountry, which probably comes from copying one adapter to make the others. Here it holds notice or semester data, so the name suggests the wrong content to anyone who reads these classes.

I'll rename the parameter to objects so it matches the field, and keep this.objects = objects so the assignment still targets the field rather than the parameter itself. Another option is a type-specific name like notices or semesters, but matching the field is the smallest consistent choice across all three classes. The field name already says what the list is. Callers pass the argument by position, so no call site changes, and the types and assignment order stay the same. There is nothing new to test. The existing behaviour, where the adapter shows the list it was given, should simply keep working, and a successful build confirms the rename compiles.